The teacher leave-request screen declares and opens its start and end time pickers through an unclear type name, c_2, and an opaque method, x(), rather than the picker library's documented TimePickerView API. This makes the code hard to read and maintain. The screen should use the library's real picker type and its show call, consistent with the other date-picker screens, with unchanged behaviour.

In TeacherMyAddLeaveActivity, startTimePicker and endTimePicker are typed as com.bigkoo.pickerview.g.c_2. Each is created lazily on the first tap, through DatePickers.createDateTimePicker in the end-time case, and then x() is called on it. Nobody reading this can tell what c_2 is or that x() displays the picker, yet it is only the pickerview library's TimePickerView and its show method. I'll import com.bigkoo.pickerview.view.TimePickerView, retype both fields, and call show() in both places. I won't add a wrapper or helper, since that would only hide the library type again. The lazy null check and the callbacks onStartTimePicked and onEndTimePicked stay as they are.

This only compiles if the DatePickers factory methods actually return TimePickerView. I still need to check their signatures and the createDateTimePicker overloads and update them if needed. The other picker activities use the same c_2 and x() pair and move to TimePickerView in the same pass, so every caller agrees on one type. The Slidr import here is already readable. A test should check that tapping the start or end field opens the picker, that picking a date reaches the right callback, and that tapping again reuses the same picker instance.